The hotel list presenter's parameter names don't match what callers pass. The keyword comes in as partner_id, the check-in and check-out dates as keyWord and order, and the sort choice as idx. The contract also says paging is by row range. Anyone calling or editing this can easily pass the wrong value. The names and docs should say what each argument really is, and behaviour should stay the same.

Right now getHotelList takes page, pageSize, partner_id, starIds, priceMin, priceMax, keyWord, order, areaId and idx. It hands them straight to mStoreService.getHotelListPhp by position, with a null in the fourth slot. Judging by the contract and the call sites, the third value is really the search keyword. The seventh and eighth are the arrival and departure dates, and the last is a sort type. The contract's docs are also wrong: they describe startRow/endRow, priceType/villageId and hotelPriceType/hotelDistrictId, but paging is actually by page and pageSize.

I'll rename the parameters only, to keywords, checkInDate, checkOutDate and sortType, and keep every argument in its current position. That includes the null and areaId, which is an Integer and may be null. Reordering to a "nicer" signature would silently change what the backend receives. I'll update the contract's javadoc and parameter names to match. I still need to check that getHotelListPhp's own parameter order agrees with these meanings. A test should pin down that each argument reaches the same position in getHotelListPhp as before.